The video channel fetch in VideoModel is hard to read because its local variables have short, cryptic names like xrvai, xcvcp and xcvcp1. Someone maintaining the fetch-and-cache flow has to decode these abbreviations to follow what is the API service and what is the channel package passed to callbacks. Please give these locals clear, descriptive names so the success, failure and conversion paths read plainly. Behaviour must stay exactly the same: the same callbacks with the same contents, in the same order, and the same cache handling.

Today getXhnVideoChannel creates the service through XhnRmtApi.instance.createService and calls getChannels("shiting"). On NetworkResponse.Success it converts the body on the IO dispatcher, calls onSuccess and then replaceChannels with the list. If conversion yields null, it calls onFailure with an empty XhnCloudVideoChannelPackage. On any other response it fills a package from the cached VideoChannel rows and hands that to onFailure. convertBean builds the package from model.data. None of that is wrong. The problem is only the naming: xrvai, xcvcp and xcvcp1 say nothing about what they hold. A reader must trace each one back to its type, and the same cryptic name is reused across three scopes.

I am renaming the service to videoApi and every package local to channelPackage. The separate xcvcp1 only exists to be passed straight to onFailure, so I am inlining the constructor call instead of naming it. Renaming each scope's local to the same descriptive name is fine, because the scopes are separate blocks and nothing shadows. I am keeping the structure as it is: the nested GlobalScope.launch, the notify-then-cache order, and the behaviour where an empty server reply clears the cache. Those carry behaviour the comments document, and changing them is outside a readability pass. A companion fragment gets the same kind of parameter rename, so the naming stays consistent.

Since this is a pure rename plus one inlining, I expect nothing observable to change. A test worth keeping would check three things: on success, onSuccess gets the converted package before the cache is replaced; a null conversion calls onFailure with an empty package; and a non-success response calls onFailure with the cached channel list.